Several URI constants in ContactsProvider have single-letter names such as A, E, F, o, j and c. Call sites like the presence view model's observer registration and query can't be read without looking up which table each one points to. The constants should get descriptive names so callers say what they read.

The presence view model registers a content observer on ContactsProvider.A, with notifyForDescendants set to true, and unregisters it in onCleared. It also queries A when reloading its cursor. The comment beside the registration repeats the bare "A". The provider's own doc comment says A holds the personal presence rows behind the "my_presence" path. The name gives no hint of that, so anyone reading the view model has to open the provider. The same problem applies to E (sessions), F (chat_messages), o (contact_presence), j (contact_data) and c (logs).

I'll rename each constant after its path, so A becomes MY_PRESENCE_URI, to match the existing MESSAGES_URI and PRESENCE_URI style. The URI values stay the same, so there's no behaviour change. In this file both the observer registration and the query use the new name, and the comment does too. The other call sites also need updating: ChatFragment, SessionViewModel and DetailsFragment, plus anything else that still uses the old names, which I should search for. Java and Kotlin callers resolve these as static fields, so compiling is the real check. No new test is needed beyond the existing observer and query behaviour.